The coroutine lambda that moves focus to the first fast-track option carries its debug metadata under an annotation with an unclear short name, `at3`. Other coroutine classes across the project do the same with `at3` or `rw3`. This hides what the annotation is for and makes debugging and stack traces harder to follow. Each of these classes should carry the standard Kotlin coroutine debug metadata annotation.

Inside `TVFastTrackOptionScreenKt`, the local class `FastTrackSaveTask` is the suspend lambda that moves focus to the first option once the list is shown. It is annotated with `@at3`. The fields it carries are c, f, l, m and v: class name, source file, line numbers, method and version. Those fields all match fields of Kotlin's `DebugMetadata`. The coroutine debug tooling probably only recognises the real `kotlin.coroutines.jvm.internal.DebugMetadata`, so an unclearly named stand-in gives readers no hint of its purpose. I will import `DebugMetadata` and use it in place of `at3`, keeping every argument value unchanged. I will not rename or define a wrapper type, because the standard annotation already exists and matches these fields.

The same swap is needed wherever `at3` or `rw3` annotate coroutine classes. That includes Recomposer, NavHost, tap gesture, paging and the view-model lambdas. Some call sites pass no `v`, or pass `l` as a single number rather than a list, so each existing argument set should carry over untouched. I still need to check whether `at3` and `rw3` have any other users before anything is done with them. A quick check should confirm that the file compiles and that `FastTrackSaveTask` resolves its annotation to `DebugMetadata`.